The passenger data provider factory is built on the project's own Factory interface and a DataProvider return type. Neither matches the Dagger runtime types that the rest of the dashboard component is moving to, nor what DashboardModule hands back. It should plug straight into the component as a standard Dagger factory, with the same type the module provides.

Today PassengerDataProviderFactory implements app.core.Factory and returns DataProvider<PassengerDataEntity> from get() and from the static providePassengerDataProvider. That static method passes the result of DashboardModule.providePassengerDataProvider(repository) through Preconditions.checkNotNullFromProvides, which throws on null. The component around it is being switched from DependencyProvider and ProvidesChecks to javax.inject.Provider and dagger.internal helpers such as Preconditions, InstanceFactory and DoubleCheck. This factory's custom interface therefore no longer fits where the component expects a Provider. The declared DataProvider type also probably disagrees with what the module method returns. I still need to confirm that the module returns Provider2<PassengerDataEntity>.

I will implement dagger.internal.Factory, which extends Provider, rather than keep a local Factory that mirrors it, so the component can wrap the factory in DoubleCheck if the binding becomes scoped. I will make Provider2<PassengerDataEntity> the type of both get() and providePassengerDataProvider. The unscoped behaviour stays as it is: every get() resolves the repository and calls the module again. Any remaining uses of app.core.Factory or DataProvider elsewhere need a look. A test should pin down three things: the factory is assignable to Provider, two get() calls yield two module calls, and a null from the module throws.